On Minecraft 1.8 the lobby boss bar is kept alive by a background thread that loops forever, off the main thread. It never stops when the plugin is disabled, and tests have to sleep and poll to catch its updates. The bar re-send should run on the server's main thread, end with the plugin, and be testable deterministically by ticks.

Today BossBarManager's static block starts a raw Thread on 1.8. It loops forever, calling showBossBar for every eligible player and then sleeping 85 ms. That means Bukkit packet work happens off the main thread, and the thread outlives a plugin disable or server stop. It also means HooksTest and GameTest depend on wall-clock timing. HooksTest sleeps 300 ms, and GameTest has a restartBar helper that polls for up to two seconds. I'll move the body into a Bukkit scheduler runTaskTimer repeating every 2 ticks. The scheduler cancels it when the plugin is disabled, and it runs on the main thread. That makes a thread-based alternative pointless.

The tests then switch from sleeps to ticks. In HooksTest, the 1.8 branch relies on the task's next run to carry the restart title. The non-1.8 branch runs "tick 2" instead of sleeping, though I should check whether that tick is really needed there. GameTest drops restartBar and ticks 3. LobbyTest should stop the server and assert that no live thread's stack mentions BossBarManager. The comments that say "thread" become "task".